PreferenceStore only lets callers remove keys from the default shared preferences. It offers no way to read a string or boolean value, or to save a boolean. The new elevator training model needs to read and write simple flags and values through this store instead of calling SharedPreferences directly.

Among the existing static helpers on PreferenceStore is remove, which goes to PreferenceManager.getDefaultSharedPreferences(context) and applies an edit. The new ElevatorTrainingModelImpl imports com.solvilix.storage.PreferenceStore, and it probably needs to read a string or a boolean flag and to store a boolean. Because no such accessors exist, those callers would either fail to compile or have to open the shared preferences themselves, which would scatter access to the default preferences.

I'll add getString, getBoolean and putBoolean in the same shape as remove. Each is a static method taking a Context and a key, and the getters also take a default value. The write uses apply(), matching remove, so it is asynchronous. A read that follows right after it in the same process should still see the new value from the in-memory map. Callers choose their own defaults, and a missing key returns that default. I still need to check which keys the training model uses. A test should write a boolean, read it back, check that a missing key returns the default for both getters, and check that remove clears the key.